The help overlay has no working close handling. The listener named for closing actually belongs to the shop: it opens shop menu 4 and plays sound 501. Closing help should reset its state, notify the Android activity, and hand control back to the game screen.

Right now CloseClickListener holds a ShopScreen. Its click calls showMenu(4) and then game.playSound(501). That is a shop buy action, not a close action, so the name and the behaviour disagree. Meanwhile HelpScreen needs a real close handler. I'll keep the class name, since it fits the help overlay, and point it at HelpScreen instead. On click it sets owner.finished to false. It then posts a Message with what = 2 through XHC_heartLibActivity.messageHandler, and finally calls owner.screen.onOverlayClosed().

The shop's "show menu 4 plus sound 501" behaviour can't just vanish. It moves into its own listener, and every ShopScreen place that builds CloseClickListener has to be rewired to it. Still to check: messageHandler is set before the help overlay can be clicked, and the activity handles message 2. This close path plays no sound.

A test should pin down three things. One click sends exactly one message with what 2. It leaves finished false. It calls onOverlayClosed once. A separate test should confirm the shop button still opens menu 4 and plays 501.